The connectivity receiver and its periodic recheck can crash with a NullPointerException. This happens when the active network disconnects between fetching it and asking for its capabilities, because the capabilities lookup then returns null. In that window the app should simply treat the device as having no network, the same as when there is no active network at all, rather than crashing.

Right now both the CONNECTIVITY_ACTION broadcast handler and the onNext of the timer that rechecks validation call getActiveNetwork. If that returns non-null, they call getNetworkCapabilities and immediately use hasTransport and hasCapability on the result. getNetworkCapabilities returns null for a network the system no longer knows about. So a network that drops in the short gap between the two calls gives us a null and a crash. Checking only the Network object doesn't cover this race.

The fix is to fold the two checks into one. I get the capabilities only when the network is non-null, otherwise I use null, and then I branch on whether the capabilities are non-null. That way a lost network goes down the existing "no network" path, the same as a null active network, and I don't need a separate code path. I'll do it in both places and add a short comment at the first one explaining why. The else branches should then report no connectivity, and I should confirm they don't depend on the network being null. A test should mock getActiveNetwork to return a Network and getNetworkCapabilities to return null. It should check that both the broadcast and the timer tick run without throwing and report the no-network state.